Image loading across the step, education and traffic screens and dialogs still goes through the in-house `ImageLoader2` wrapper. The project already uses Glide elsewhere, through `GlideUtils` for backgrounds and images, so there are two image-loading paths for the same job. We want every place that loads an image into a view with `ImageLoader2` to load it through Glide directly, with the same images going into the same views at the same moments. Behaviour should not change. This matters because one loader is easier to reason about and to maintain.

In `ScrollTurnDialog`, every image load except the background goes through `ImageLoader2.with(context.applicationContext).load(...).into(view)`. That covers the cover swap once spinning finishes, the batch of loads in `loadImages()` (turn double icon, bottom icon, close button, top icon, guide icon, turn icon), and the gender branch in `loadImagesByGender()` when `isMan` is 3. Background loading in the same method already goes through `GlideUtils.loadBackground`, so this one dialog uses two loaders. The same pattern shows up in `PayoutsActivity`, `GoldGeniusDialog`, `RulerDialog`, `PayoutsRecordDialog`, `EnjoyHealthDialog`, `ExcellenceAddDialog` and `ConsultSearchActivity`.

The call shape of `ImageLoader2` matches Glide's fluent API: `with(context)`, then `load(model)`, then `into(imageView)`. So the simplest correct change is to call `com.bumptech.glide.Glide` directly at each site and keep the arguments as they are. I am not wrapping Glide in a new helper or routing everything through `GlideUtils`. `GlideUtils` exposes `loadImage`/`loadBackground` with their own semantics, and I don't want to change placeholders, transforms or caching options in passing. A direct `Glide.with(...).load(...).into(...)` is the closest one-to-one replacement. I will keep passing `applicationContext` as now. That means requests are not tied to the dialog's lifecycle, but that is the existing behaviour and the change is not meant to alter it.

Some edge cases need care. Several loads pass `StringCipher.encrypt("")` or `StringCipher.decrypt("")` as the model. Those calls stay exactly as they are, and I don't interpret them. `load(coverUrl)` and `load(imageUrl)` take `String` values that may be empty or null at the moment of loading. Glide treats a null model as a failed load and clears the target, and I should check that `ImageLoader2` behaved the same way. I also need to check whether `ImageLoader2` did anything beyond delegating, such as default options or error handling, so that dropping it loses nothing.

In every touched file, the `unnamed.ImageLoader2` import goes and a `com.bumptech.glide.Glide` import comes in. The modules (page_step, education, traffic) must have Glide on their compile classpath, not only through a transitive dependency. Other files probably need the same swap, and once none remain I should search the project for leftover `ImageLoader2` references before deciding whether the class can be deleted. For testing, an instrumentation or screenshot check should confirm that each dialog still shows its icons. It should also confirm that the turn-double icon switches to the cover URL after spinning, and that the gender branch loads its alternate images.